The html section loading code uses single-letter or otherwise cryptic class and method names. Examples are a, ae.a, dd and cn(). That makes it hard to read, and hard to see what the tests check. It should use descriptive names so the behaviour and the tests can be followed and maintained.

Right now the test for the html section builds a config with `new a("standard", 7, true)`. It loads through `ae.a(config).load(context)`, gets back a `dd`, and reads the first banner through `cn()`. Nothing in those names says what they are. The helper `el` and its methods `cN()` and `a(...)` have the same problem. I'm giving these readable names: the config type, the loader and its factory, the html section type with its first-banner accessor, and the section-data parser. Behaviour stays the same. The only change is that each type says what it is and how it relates to its parser and resolver.

The test checks two things. If the response has no `html_wrapper`, load returns null. If it has one, the section keeps the wrapper string and `sectionData` no longer contains the `html_wrapper` key. The test has to follow the renames to `AdConfig`, `HtmlSectionLoader.newLoader` and `getFirstBanner()`, and it should still check both of those outcomes. Every other caller of the old names probably needs updating too, and that still needs a look.